When an onboarding-style flow such as the ticket login opens over the root screen and its last page reports success, the screen stays open with nothing more to show. It should close as its back button would, returning to the screen beneath.

Right now onPageChanged ignores calls without animateScroll. Otherwise it asks flow to complete the page and, if there is a next layout, shows it. When completePage returns null, nothing happens. For the app's own onboarding that is fine, because something else replaces it with the root layout. A flow presented over the root inside a PlaceholderFragment has no such replacement, so the finished login just sits there. The magic-link login is the visible case: the member gets logged in, but the login screen stays.

When there is no next page, I'll pop the back stack of the PlaceholderFragment's parentFragmentManager, which matches what its back button does. If the parent isn't a PlaceholderFragment, nothing changes. A missing flow still returns early. The Calrerel login test should wait for CalrerelLoginFragment to stop being shown after the magic link logs in.